The foldable conference activity is hard to read because many locals and parameters have meaningless names such as z, i, i2, str2, b3 or a stray numeric suffix. Anyone tracing the state panel, status-bar padding, GDPR dialog handling, permission results, key events or activity results has to work out what each value means first. I want every such name in this class to say what it holds, with no change at all in behaviour, log output or public signatures. This is part of a wider naming cleanup across the app, so the class should match that effort.

Today the class works, but its names hide intent. In both showConfViewState overloads the boolean is z and the layout id is i, and the computed visibility is i2, which starts at 8 and becomes 0 when the boolean is true. In setPaddingsForTranslucentStatus the status-bar height is i and the three paddings are b, b2 and b3, so the ConfPaddings constructor call, which passes b twice, hides that the first and third arguments are the same side padding. performDialogAction switches on a bare i, and the GDPR branch pulls two URLs into str and str2. onRequestPermissionsResult, onKeyDown and onActivityResult use i, i2, strArr and iArr for the standard request code, result code, permissions and grant results.

The need is readability only. Each new name should come from what the value is, drawn from the nearby log messages, bundle keys and framework conventions: showContentView and stateLayout match the existing "isShowContentView" and "stateLayout" log labels, and isJbh matches "isJBH". termsUrl and privacyUrl follow the args_terms_url and args_privacy_url keys. statusBarHeight, sidePadding, topPadding and bottomPadding follow the comment about 3dp sides and 5dp top and bottom. In updateSystemStatusBar and finishSubActivities the booleans become isImmersive and finishAll, after isImmersiveMode and shouldFinishAll.

I am renaming by hand and not reshaping the code. The code suggests tidier forms, such as a ternary for the visibility, View.GONE and View.VISIBLE in place of 8 and 0, or dropping the "0 +" in the status-bar sum. I leave all of that alone so that every change is a name and nothing else, and no behaviour can shift. The same goes for onConfSessionReady, which stores MeetingUtils.isInSilentMode() for the log and then calls it again in the if. I only rename the stored value and do not touch the call structure, since that belongs in a separate change.

There are a few places where a rename could break the build. In onRequestPermissionsResult the parameters are final and are captured by the anonymous task that calls handleRequestPermissionResult. The renamed parameters have to stay final, and the capture inside run has to use the new names. In switchViewTo, zmBaseConfViewModel2 becomes zmBaseConfViewModel, and layout2 becomes layout in the new-join-flow branch. Before doing that I still need to check the rest of those methods, because a local already named zmBaseConfViewModel or layout in an enclosing scope would cause a clash, and a field named layout would be shadowed. Renaming parameters of the overridden methods is safe, because Java overrides do not depend on parameter names. The log format strings stay byte-for-byte the same.

Nothing outside this file needs to change for this class, because only locals and parameters move and public and overridden signatures keep their types. The same kind of naming cleanup is happening elsewhere, for example in ZMsgApp, the meeting service interface and the annotation view, but those files stand on their own.

No new test is needed for the names themselves, and the existing tests should pass unchanged. If anything is pinned down, it should be the values most easily disturbed by a careless edit. The padding should still be left and right equal to the 3dp side value, top equal to 5dp plus the status-bar height only when the bar is translucent, and bottom equal to 5dp. The commented example of 6, 58, 6 and 10 px at 2x density with a 48px bar makes a good assertion. The permission callback should still forward the same request code, permissions and grant results to handleRequestPermissionResult.